The diagnosis (mistake report) screen in DiagnosisActivity does not build against the current shared helper classes. The parameter annotation, the networking singleton it uses to send the report, and the back-confirmation dialog's listener interface have all been renamed elsewhere. The screen needs to compile and behave as before: submit the report with the same arguments, close the progress dialog on either outcome, and keep the back-confirmation prompt working.

Today DiagnosisActivity annotates the Bundle in onCreate with ParamHint and submits the mistake report through PayRequester.getInstance().submitMistakeReport(2, godeCode, subjectCode, imagesJson, listener). When the user leaves with unsent input it shows a Dialogs.BackDialog with a Dialogs.BackDialog.DialogListener. Those names no longer match the helpers. The Bundle annotation is now FileStorageMarker, the request method lives on WBNetWorkManager, and the dialog's listener interface is BackDialogListener. Other files are being moved onto renamed helpers in the same way, for example AppMessageManager now uses NetworkManager2 and TeachersDiscoveryActivity uses FormRequest.Builder. So this is one step in a wider rename, not a change to behavior.

I will keep the edit to the imports and the three call sites. The argument order, the constant 2, the ResponseListener<String> callback body (both callbacks close submitDialog, and onError shows nothing more) and the onSubmit handler that dismisses the dialog all stay unchanged. I'm not adding an adapter or alias for the old names. The old types probably no longer exist, so a shim would only hide the move. I still need to check that WBNetWorkManager.submitMistakeReport has the same signature. A test should check that submitting sends one report with the expected grade, subject and images JSON. It should also check that the progress dialog closes on both success and error, and that back with pending input opens the confirm dialog.